When a user attaches several photos to a problem report, the recorded local paths do not line up with the uploaded server paths. Every upload result gets paired with whichever picked file was processed last, so thumbnails and the upload cache point at the wrong images. Each uploaded image needs to be matched with the file it came from, in every screen that uploads photos this way. The page title also reads the wrong intent extra: it should come from "title", not "type".

Right now uploadImgs runs the picked files through an RxJava chain. A flatMap stores the current file in the single field mLocalfile, then compresses it with Luban and uploads it. Later, onNext reads mLocalfile.getAbsolutePath() to build localPath and to fill mpathHash. Because flatMap is called for every file before the uploads come back, the field ends up holding the last file. Every result then gets paired with that one file. The same pattern exists in WaitForToCheckActivity, ProblemWaitForAcceptActivity and ProblemBillActivity, so I'll fix them all the same way.

My fix is to replace the field with a queue. Each file is added as it enters the compress-and-upload step, and onNext takes the oldest one with poll(). This relies on results arriving in the same order the files went in. I should check that assumption against how the chain subscribes and schedules its work. If uploads could finish out of order, it would be better to carry the local file alongside the result through the stream. I'm using ConcurrentLinkedQueue because adds and polls may happen on different threads. The queue has to be cleared at the start of each uploadImgs call so leftovers from an earlier run that failed partway can't shift the pairing. Cached files are filtered out before this step, so they never enter the queue, which is correct.

The title extra changes from "type" to "title" here and in RiverChiefsNameListActivity and RiverMsgActivity. Whoever launches these screens probably needs to pass "title", and that still needs checking. A test should upload two or three uncached files and confirm each local path maps to its own server path in mpathHash.